The editorial chat screen tests check only that a fan can read a room's messages. Nothing checks that a logged-in fan's own message is actually delivered. Add coverage showing that when a fan types and sends a message in an editorial chat such as "Transfer talk", the room's other members can see it. Chat posting is a core fan journey, and a break in it should fail the tests.

The existing test in EditorialChatScreenTest launches the chat hub, opens a room and asserts that seeded text like "Who should we sign?" appears. It never covers sending. The sibling comments test is getting a matching posting case. I want this one to go further than "the sender's own screen shows the text", because a chat message could appear locally and still never reach the backend. So I check from a second ZalveNia247.ChatClient acting as another member. It looks up the room by custom id "transfer-talk" and lists its previous events, looking for one whose body is "Sign a striker!".

The flow is to log in, launch cfcapp://chat-hub, click "Transfer talk", set the text in R.id.edit_message and performClick on R.id.send_button. I then call settle() so the async send has finished before querying. This needs imports for View, EditText and the app's R class. The lookup limit of 10 events should be enough in a fresh test room, but the test probably depends on the fake chat backend seeding only a few events. It also depends on the "Transfer talk" room mapping to that custom id, which I still need to confirm. As in the other tests, it ends with stop().